Terminating a postpaid line from Manage SIMs does not work end to end. The termination screen's view model is not registered in the app's dependency graph, so the screen probably cannot get it when it opens. A postpaid customer with nothing owed should be able to start termination, see their plan summary, confirm, answer the exit survey, enter the OTP and reach a dues screen showing a balance of 0.0. From there they should end the line without paying, land on the payment result screen, and have the account actually terminated. No test covers this path yet.

The dependency component already provides view models for recharge and for postpaid bill payment, each through a numbered switching provider and an entry in the class-name map. It has no provider for fragments.TerminationViewModel. Termination is reached from ManageSimsActivity through tvTerminateAccount, and that screen probably asks the factory for this view model and fails because it is missing. Nothing in the profile tests walks this flow, which is probably why the gap went unnoticed.

I'll register the view model the same way as its neighbours: a field, a new switching-provider case, initialisation next to the postpaid bill provider, and a map entry under its class name. Building it by hand inside the fragment would bypass the factory every other screen uses, so I'm not doing that. Its dependencies come from the terminate and payment repos: the balance summary, line termination and plan summary use cases, the vendor, initiate, commit and cancel payment use cases, plus the user store and the transaction store. Payment sits inside termination because dues are settled before the line ends.

The test signs in a postpaid account with a balance of 0.0 and sets the user store's plan type to 2 so the screen knows it is postpaid. The bTerminate button depends on the plan summary, so clicking it too early would act on an unbound screen. I'll wait until the post-paid label appears anywhere in the window, using a small recursive helper that walks the view tree for a TextView with that exact text. After that the test confirms through the dialog's secondary action, picks the first survey answer, waits for bContinue to become enabled, and enters the OTP sent for "terminate:" plus the msisdn.

The edge case I want pinned is zero dues. tvBalanceValue must read "0.0", and on that screen the secondary action ends the line with no payment step. The test asserts that the next activity started, within 10 seconds, is PaymentResultActivity, and that the server-side account is marked terminated.